The static accessors on HtmlModeActivity have names that do not match the fields they return. getStartY returns dragY, isDraggable returns dragging, and isDragging returns moved. As a result the touch listeners read as if they check the wrong thing, for example "no drag in progress" on release when they actually check whether the finger moved. Each accessor should be named after the field it returns, so the touch-handling code says what it does.

HtmlModeActivity keeps three pieces of touch state: dragY, dragging and moved. Their getters are misnamed, and two of the names are shuffled. isDraggable returns dragging, while isDragging returns moved. So in this listener the release branch calls isDragging to decide whether to go back or ask to exit, but what it really tests is the moved flag. The move branch gates the view shift on isDraggable, which is really the dragging flag. Behaviour is fine; the names mislead. I'll rename the getters to getDragY, isDragging and hasMoved so they match their fields.

I'm not adding new methods next to the old ones or changing any logic. The fix is a rename, so every caller has to switch over at the same time. That covers this listener and HtmlDragTouchListener, which uses all three getters. The awkward part is that the name isDragging stays in use but now returns a different field. If any caller is left on the old meaning, it still compiles and silently checks the wrong flag. So every existing isDragging call has to become hasMoved, and every isDraggable call has to become isDragging, in that order. I should also search the rest of the project for other callers. A test should show that a tap without movement still triggers goBack or the exit prompt, and that moves are ignored while dragging is off.